The session pin/unpin toggle in the chat session helper no longer builds now that the session model and the event tracker have been reworked. Pinning and unpinning a chat session should compile again and keep sending the keep-on-top tracking event with the right character identifiers.

The extension function `makeSessionTop` reads `sessionData.isPinnedTop` as a property to decide whether to send 1 or 0. It then reports `trackKeepOnTopMessage` using the named arguments `otherAiRoleId` and `otherUid`. Around it, `SessionData` and the tracker are moving to a different shape. Other call sites elsewhere already switch to calling functions like `isAnotherSay()`, and the event params use `character_id`/`character_mid`. So `isPinnedTop` probably needs to be called as a function here too, and the tracker parameters are probably now `characterId` and `characterMid`. The helper's `chatRepository` is becoming `internal` so this extension can keep reaching it.

The fix is a mechanical realignment, not new logic. The toggle semantics stay the same: an unpinned session sends 1, a pinned one sends 0, and `newtop == 1` is passed as the pinned flag. The ids stay wired as before, with `response.aiRoleId` as the character id and the other user's id, or 0 when it is null, as the character mid. I still need to confirm the tracker's exact signature. A test should check that the value sent flips with the pinned state, and that the event carries the role id and user id in the right slots.